On the My History screen's call tab, a call record whose time value is shorter than the usual full timestamp probably does not display properly: its agency name and phone number go missing. Such records should still show who was called and the number, because the rest of the record is valid and useful.

I suspect the call-history row binding assumes a full-length time string and trims or parses it at fixed positions. When the time is shorter, that step probably fails before the agency name and phone number are set, so the row comes up blank or the bind stops partway. I still need to confirm exactly where it breaks. My plan is to make the time handling tolerant: use a shortened or raw value when it can't be cut as expected, and always fill in the agency and number. Filtering such records out at parse time would also avoid the failure, but it would hide a valid call, so I won't do that.

The "history" fixture probably needs a call record with a short time. Other tests that read it may need a look. The test switches to the call tab with mhcall_rb and waits for exactly one row in myhistory_call_lv. It then idles so the binding settles and checks that "Sun Art School" and "13700000000" both appear on screen.